On a device without a store app, tapping "rate" on the rating prompt should not crash. The app should still close the prompt and remember the answer, so the player is not asked to rate again after the next game over.

The existing rate test only covers the happy path. There, the click launches a store intent for market://details?id=com.melverio.game.jewels, the activity finishes, and promptAfterGameOver() returns null afterwards. When nothing can resolve that market URI, startActivity probably throws ActivityNotFoundException. That likely aborts the click handler before the answer is saved and before finish() runs, so the prompt would return after the next game over. I want RateActivity to handle the missing store. Making the answer persist and the activity finish first, or catching the exception around the launch, both fit. Checking resolveActivity beforehand is possible, but package-visibility rules make that less dependable than handling the failure.

To reproduce this under Robolectric, I turn on checkActivities(true) on the application shadow, so unresolved intents fail as they would on a device. The test should then confirm that clicking dialog_rate_btn leaves the activity finishing and that promptAfterGameOver() returns null.